The TV player's remote-key handling in PlayerActivityTv cannot reach the player fragment. It asks the fragment for things it does not offer, or only offers privately. These include the channel digits typed so far, zapping to a typed channel number, channel up/down, the guide and menu keys opening or closing the info sheet, play/pause on live channels, seek state, and whether the current content is restricted. As a result the TV player does not build and the remote does not work. The fragment should expose what the key handler needs, and each key should behave as a TV viewer expects.

Right now PlayerFragmentTv keeps its seek step in an anonymous object. Its type cannot be named outside the class, so a Java caller can never be handed it. The sheet's bottomSheetBehavior is private. The fragment also has no notion of typed channel digits, no rows panel reference and no thumbnail adapter bridge, yet the activity's key code reads fragment.rowsFragment and friends. The base class has the same problem: many fields the key handler and the state listener touch are protected Kotlin properties, and some carry renamed JVM accessors. Plain Java field access does not resolve against those.

The cause is that the key handler expects a set of members on the fragment that were never written. I want the fragment to provide them as thin entry points over logic it already has, not to rewrite the activity. Channel up/down and left/right go to moveToAdjacent. Playing a chosen item goes to openPlayable with the current playback type. The guide key, the menu key and closing the action panel all become setBottomSheetHeight with expanded or collapsed. Refreshing controls is updateBadges on the current playable, and seek updates go through setSeekStep. The seek state becomes a named SeekState instance, and I still need to check that it carries the seekStep the old object held. I return it from both getSeekState and getSeekConfig because the handler asks under both names. The config provider is the existing playback controller.

Fields the Java side reads and writes directly get @JvmField: pendingMessage, the two lazies and rowsFragment here, and in BasePlayerFragment controlsVisible, currentPlayable, currentIndex, overlayView, retryCount, pendingIndex and the rest. For currentPlayable and currentIndex I have to confirm that dropping the renamed accessors does not clash with the explicit getCurrentPlayable() and getCurrentIndex() functions. A field has no getter, so it should be fine. While I am in there, the other Java callers move to the typed leanback and ExoPlayer classes, for example seekToDefaultPosition on the current media item.

The channel-number zap is the one piece with real behaviour. The delayed runnable parses the typed digits and clears them and the on-screen number whether or not anything matched. It then opens the playlist entry whose number equals the parsed value. Digits that do not parse, a null playlist or no match all leave playback alone. The restricted flag for parental gating is derived from whether the composer row is visible. That is probably the notice the handler means, but it is worth a check. toggleLivePlayback returns quietly when there is no player. If the player is playing it pauses through pausePlayback so timeshift kicks in; otherwise it sets playWhenReady.

Making bottomSheetBehavior public is simpler than adding more wrappers, because the handler inspects sheet state. onSheetStateChanged already keeps bottomSheetFragment.isActive in step with the expanded state, so opening the sheet through the guide key stays consistent with that.

A test should type digits and run the hide runnable, then check that the matching channel opens live and that the typed text is cleared. It should check that a number with no match clears the text and opens nothing. It should check that the live toggle pauses a playing player and resumes a paused one. Finally, it should check that the guide key expands the sheet when opening, collapses it when closing, and that the info fragment's active flag follows.